The OTP screen code refers to TextAlign by its fully qualified package name in two places, while everything else in the file is imported at the top. This is noisy and inconsistent with the rest of the codebase. Clean it up without changing behaviour.

In OTPScreen the subtitle text, and in OTPInputBoxes each digit's text, set textAlign with androidx.compose.ui.text.style.TextAlign.Center spelled out in full. Nothing else in the imports suggests a name clash that would force this, so it reads like leftover inline qualification. The same cleanup is going on across the project: fully qualified KeyboardOptions, PaddingValues, MutableState and retrofit2.Response are being swapped for imports, and single-use locals are being inlined. The goal is consistency, not a functional fix.

I'll add an import for TextAlign alongside the other androidx.compose.ui.text imports, keeping them in order. Then both usages can use the short TextAlign.Center. Both spots resolve to the same constant as before, so rendering stays identical and no test beyond a successful compile is really needed. I only need to check that no other TextAlign is imported or declared in the file, so the short name resolves correctly.